Loading saved configurations from the database no longer builds against the reworked model and drawing helpers: the config timestamp field, the curve's point field and the path-building helper all have new names. Saved configs, including curve gestures, must load exactly as before.

Right now the loader builds a ConfigModel from the cursor, reading the "time" column into a field called timeUpdate. When checkShowTimeOnly is set, it returns after that step. For curve entries, it parses the JSON points, builds the path with DrawUtils.converLineToPath, and stores points.last() as lastPoint. Those names now fail to compile. ConfigModel's timestamp is called time. The path helper in DrawUtils has a new name, in line with drawLabeledCircle elsewhere. CurveModel probably takes its anchor point from the inherited startPoint in PointModel, which is no longer open.

The fix is a straight rename at each call site. The database column names and the JSON keys stay the same, so data already stored keeps loading. The curve still gets points.last(). Whether a curve's start should really be its last point needs a separate look. A test should load a stored config with a curve and check the time value, the path and the point.